In the character-sheet test, the wait for the background slicing of the sheet is a hand-rolled sleep loop followed by a null check. That duplicates polling logic the test suite already has, and it hides timeout failures behind a less helpful null assertion. The test should wait for the slicing through the suite's shared waiting mechanism and then check the frame count.

Right now the test calls main.载入人物素材数据() and then polls. It loops up to 100 times with Thread.sleep(100) until 人物素材集合组[0] is non-null and 取项目总数() is no longer 0. After that it calls assertNotNull on the entry and assertEquals(24, …). If slicing never finishes, the loop just runs out and the failure shows up as a null assertion, or as a count mismatch. That isn't a clear timeout message. The loop also re-implements something StartApp.waitFor probably already does for other tests.

I'll swap the loop for StartApp.waitFor with the same predicate: the entry is non-null and 取项目总数() > 0. The non-null part has to stay in the predicate so the count check can't throw. Once the wait returns, assertNotNull is redundant, so it goes, and so does its static import. The actual check stays as assertEquals(24, …) on the count. I still need to confirm that waitFor fails loudly on timeout rather than returning quietly. If it returned quietly, the null case would turn into a NullPointerException on the final assertion.